Robolectric tests that tap a drawer group can hang. The drawer list smooth-scrolls to the tapped group, and when a list refresh meets that scroll it animates without end, so draining the main looper never returns. Drawer-tap tests should finish reliably instead of timing out.

Right now the drawer-tap loop in CRMHomeTest calls performItemClick on the ExpandableListView and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and shown() drains it the same way. That drain runs until the queue is empty. Each animation frame pushes the clock on and posts another frame, so a smooth scroll that finds nothing to move keeps the drain going for ever. Several test classes also define the same private idle() wrapper.

I plan to put a bounded idle() in ServerTest. It runs one task at a time with runOneTask while the looper is not idle, capped at 5000 tasks. Next to it goes tapGroup(list, group), which clicks, idles, and then stops the list with smoothScrollBy(0, 0), the way a finger would. Here, shown() uses idle() and the drawer loop calls tapGroup. HomeActivityTest, SchoolTest and BusinessTest switch over too, and the duplicate private idle() copies go. Tests still need to show that the fragment the drawer switches to is the one that appears.